PodcastParserTest runs under Robolectric, which gives each test a fresh application but keeps the app's static singletons. State left over from one test can therefore leak into the next, or into other test classes. Each test here should start as clean as a new process does.

PodcastParserTest runs its parse cases under RobolectricTestRunner and does nothing after each test. Robolectric makes a new application and data directory for every test but keeps static fields. Any singleton the parser touches, such as Podcaster or AppSettings, probably keeps its instance, and with it a stale Context or database, across tests. That makes results depend on test order. The project already has a Singletons helper whose clear() nulls those statics by reflection, but it is package-private, so it probably sits in the root com.garrotec.podcaster package and not in this test's package.

Rather than reset each singleton inside this class, I'll reuse that helper. I'll make Singletons and clear() public, then add an @After tearDown that calls Singletons.clear(). LongRangeTest and the new ModelRulesTest get the same teardown, so the pattern stays consistent. The check is simple: the parse tests still pass, and they keep passing when run in any order beside the other Robolectric tests.